Many UI tests read a view's text by casting `findViewById` to TextView and calling `getText().toString()`. Some tests repeat this inline. Others each define their own private `text` helper, one for activities and another for views. The duplication makes the assertions noisy and easy to drift. Test authors want one shared way to read a view's text by id, for both activities and plain views.

In the virus scan test, building the row map and checking the "Risky permissions" labels each do the same thing. They cast `row.findViewById(...)` to TextView and stringify the text. Other tests repeat this pattern or keep their own private `text(Activity, int)` or `text(View, int)` helpers. The junk-clean test even goes through `getWindow().getDecorView()` just to fit its View-only helper. These tests already share a `Screens` utility (with `next`, `idle`, `frames`), so I'll give `Screens` a `text` overload for a View and one for an Activity. Each test then calls it, and the per-file helpers and TextView imports go away.

In this file the change is mechanical. The row keys still come from `bing_title`, and the `bing_jiance` assertions compare the same strings as before. The `Screens` helpers themselves still need adding if they aren't there yet. Behaviour should be identical, so the existing assertions pinning "Risky permissions: SEND_SMS, READ_SMS" and "CALL_PHONE" are the check. No new test is needed.